The undo code for Change and Change All is hard to read. It uses cryptic local names: `cargs` for the single-change event arguments, `cAargs` for the Change All arguments, and `indI` for each recorded change offset. These blocks are already dense with offset arithmetic, and the names make it harder to tell which event is in play and what the loop variable means. The same code exists in several spell-check dialogs. I'd like the names to say what they hold, with the same names in every copy. Behaviour must not change at all.

Undo for a Change works like this. The source event is cast to `WordChangedEventArgs` and held in `cargs`. The engine is reverted to the state captured with the event. `changeBadWord` is then called with a `BadWord` built from the replacement and offsets relative to `subFromPosition`, and the engine is reverted again. The text component selects the replacement's span. That span is the original end, adjusted by the difference between the original word and the replacement. The original word is written back, and `subToPosition` (and `toPosition` when `checkingSelection`) is moved by that same difference. Change All follows the same pattern with `cAargs`. It takes `getChangeIndices()`, appends the first change's offset, and walks the list from the end. For each index `indI >= 0` it reverts the engine's word and adjusts the range ends. A negative `indI` uses `getWrappedChangeDelta()` as an offset correction when selecting in the document. After the loop, the range positions shift by the wrapped delta.

The logic is not the problem. The names are. `cargs` and `cAargs` differ only by one capital letter and read almost the same. `indI` doesn't say that it is an offset of one changed instance. Anyone checking the sign of `delta` or the `-delta` in the select call has to keep decoding these names, and that is where mistakes in this offset-heavy code come from.

I'll rename them to `changeArgs`, `changeAllArgs` and `changeIndex`. They mirror the operation types `UndoableOperation.Change` and `UndoableOperation.ChangeAll`, which is where the values come from. I could pull the repeated `op.sourceEvent.getBadWord()` chains into locals or factor out a helper for the length delta, and the code invites it. But that changes expression structure, and here I want a pure rename with nothing to review beyond identifiers. The other dialog classes, `RapidSpellDialogController` and `RapidSpellGUIDialog`, carry the same blocks with the same names. I'll rename them identically there so the copies stay easy to compare. The controller uses `getSourceEvent()` and `selectRange`/`replaceSelection` instead of field access and `select`/`setSelectedText`, and I leave those differences alone.

The edge cases to watch are only about scope. `delta` and `lengthDelta` already exist as locals, so the new names must not collide with them. They don't. `changeIndex` lives inside the loop body, and `changeArgs`/`changeAllArgs` live in separate branches, so nothing shadows anything. Every use has to be renamed: inside the `BadWord` constructors, in the selection arithmetic, in the `changeIndex<0` test, and in the three wrapped-delta subtractions after the loop. If I miss one, it fails to compile rather than changing behaviour silently, which is reassuring. Comments that refer to these values in prose can stay as they are.

Nothing else should need to change. The variables are local, so no other callers exist. The compiler catches anything left over.

A test should pin down that behaviour is unchanged. For Change undo, replace a word with a longer and with a shorter replacement, undo, and check that the document text and the range ends (`subToPosition`, and `toPosition` when checking a selection) return to their prior values. For Change All undo, include instances both inside the checked range and before it, so that a wrapped delta applies. Then check that every instance is restored at the right place and that the range positions are corrected by the wrapped delta. If such tests already exist, running them before and after is enough.